The import path no longer compiles: the database layer's ticket save and ticket-ended calls now take shorter parameter names, and the generated schema has changed. The row importer needs to match these signatures so imports build again, with no change in what gets stored.

The importer passes named arguments to db.saveTicket: ticketId, ticketType, ticketCreatedTime, ticketDiscount and ticketPassengerTypeRaw. Inside the transaction, the ended-ticket call passes endedBatteryLevelPercentage. Across the project, names are being changed and aligned with the regenerated SQLDelight columns, and the request types elsewhere drop their ticket prefixes. The saveTicket wrapper and the ended-ticket call probably now take id, type, createdTime, discount, passengerType and endedBatteryLevel, so the old named arguments no longer resolve.

I am only renaming argument labels and keeping the values. Reordering to positional arguments would be fragile, because several parameters share types. The localTicketId returned from saveTicket still keys the event rows, and the comment says debug builds treat 0 as invalid. The checkNotNull guards on endedReason and endedTime stay as they are. The ended-ticket call still takes ticketId, so I will confirm that the parameter kept its name.

One point needs a look: passengerType used to be labelled "Raw". I need to check that the field I pass still has the type the new parameter expects. Tests should import a ticket and check that id, type, createdTime, discount, passengerType and the ended battery level are stored the same as before.